GeoUtils gives wrong answers in two places. Bounding rectangles come out wrong for polygons lying entirely at negative coordinates, such as western or southern longitudes and latitudes. The rectangle-overlap check misses some non-overlapping cases. Both should be correct for any coordinates, because area discovery depends on them.

In getRectangle, maxX and maxY start at Double.MIN_VALUE. That is the smallest positive double, not the most negative one. If every point has a negative coordinate, Math.max never drops below that tiny positive value, so the rectangle's right or top edge sits at roughly zero. The symmetric seed is -Double.MAX_VALUE, which matches the Double.MAX_VALUE seed already used for the minimums. Double.NEGATIVE_INFINITY would also work, but mirroring the existing min seeds keeps the pattern obvious. For an empty polygon either choice still gives a degenerate rectangle, and that stays as it is.

In isIntersected for two rectangles, the last separating condition compares r1.topLeft.snd with r1.bottomRight.snd. That compares r1 with itself, so the check never catches r1 lying entirely below r2. It should use r2.bottomRight.snd, mirroring the other three clauses. Tests should cover a polygon with all-negative coordinates and a rectangle placed fully on each of the four sides of another, asserting no intersection in each case.